When a poster card has a cover image, the card is meant to pick a muted color from the image and show it as a tinted mask behind the card. Right now this step fails: the palette callback for the poster card is wired to the wrong object and expects a different fragment type. The color never gets applied, and the callback probably crashes. Poster cards with a cover should show the image-derived mask color the same way the glass poster does.

CallbackDispatcher.onGenerated always casts target to GlassPosterFragment. It then writes the palette's MUTED color, with -1 as the fallback, into maskColor and shows maskView. PosterCardFragment also calls Palette.generate with a CallbackDispatcher, using kind 14, from inside a Glide target's onResourceReady. It passes `this`, which there is the anonymous Glide target and not the fragment. So the target is never a GlassPosterFragment, and the cast most likely throws a ClassCastException when the palette is delivered. The poster never gets its color.

There are two fixes to make. In PosterCardFragment, the call needs `PosterCardFragment.this` so the dispatcher holds the fragment itself. In onGenerated, I need to branch on kind. The class already selects behavior by `kind` across its callbacks, so branching on kind 14 fits better than an instanceof check, and it keeps the glass poster path exactly as it is. For kind 14 I cast to PosterCardFragment and set its maskColor. Then I set the background color of its maskBackground, make maskBackground visible, and return early. I compute the color once, before the branch, so both paths share the same MUTED lookup and fallback. I also update the doc comment on `kind` so that 14 appears among the switching kinds.

One edge case: an image with no muted swatch yields -1, which is opaque white. That behavior matches the glass poster path. A test should check that a kind-14 dispatcher, built with a PosterCardFragment, sets maskColor and shows maskBackground without throwing. It should also check that other kinds still drive GlassPosterFragment's maskView.